The shortcut suggestions screen looks up its row labels through the fragment's unclear `t(...)` call. Elsewhere, callers are moving to the standard Android accessors. This file should do the same, so the code reads plainly and the label text and styling stay exactly as they are now.

In this file the button‑2 row picks its label from `state.clickedButtonDeviceId`, `state.button2Device`, and whichever scene list applies. A non‑empty list gives resource 2132018949 and a null or empty list gives 2132020622. The row then chooses `ItemStyleAlt` by comparing the label against 2132018949 again. Every lookup goes through `fragment.t(...)`, an opaque name that probably wraps `getString`. Related callers such as `ShortcutPatternCallback` are switching to `fragment.getString`, so I'll do the same here for all five calls and leave the branching unchanged.

I'm keeping the string‑equality style check instead of carrying a boolean. That limits this change to the accessor, but it relies on `getString` returning the same text on both calls, and it would break if the two resources ever had identical text. A test should pin down the label and style for a null `button2Device` with a null clicked id, for a non‑empty list, and for an empty list, so the output is shown to be unchanged.